The talk test is brittle. It walks right for a fixed number of frames and presses fire once, assuming the hero ends up exactly beside the NPC. When the distance or timing differs, the fire press misses and the dialog never opens. The test should reliably reach the NPC and start the conversation.

Right now the test holds RIGHT for 40 frames, counting on the NPC to block the way, and then presses FIRE once before waiting for screenState 3 with subState 30. It only works if 40 frames is exactly enough to put the hero in interaction range and that single press lands. If the walk ends short, or the press falls on a frame where input is not taken, waitUntil just times out. Picking a different frame count would only move the fragility somewhere else.

Instead I loop: take a short step right of 3 frames, press FIRE, let 2 frames pass, and repeat while screenState is still 2, with a cap of 20 tries. The loop ends as soon as the game leaves the walking state, and the existing waitUntil still checks the dialog state while the asserts after it check the bank and key counts. The new shop test needs to reach the shop keeper the same way, so both tests should use this pattern.